Only the shop screen under settings has Robolectric coverage today, and its test carries its own setup for getting there: loading remote config the way the splash does, launching the settings host activity, digging the current fragment out of the nav host, and a hand-rolled loop that advances the main looper until a condition holds. Tests for the main settings list and the language picker are wanted too, covering what users see and what their taps persist and apply. Those tests should not each copy that boilerplate, and the shop test should stay as it is in intent.

The shop test's `openShop` currently does everything inline. It launches `FeatureFlagManager.getInstance().loadConfig(isDebug = false)` in a `MainScope` and idles the main looper. It builds an intent for `SettingsHostActivity` with `EXTRA_LAUNCH_SHOP` set to true and sets the activity up through Robolectric. Then it finds the `NavHostFragment` at `R.id.nav_host` and casts its child manager's `primaryNavigationFragment` to `SettingsShopFragment`. The test also has a private `waitFor` that repeats up to `tries` times (default 100). Each pass checks the condition, idles the main looper for 100 ms and sleeps 5 ms, so background work such as the billing and diamonds flows can land.

The new settings-list and language tests need the same opening and the same waiting. The only difference is that they open on the main settings screen, not the shop. Copying the steps three times would let them drift apart, so I'm moving them into shared top-level helpers in the same test package. `openSettings(context, shop)` returns the host activity and passes `shop` straight into the extra, defaulting to false. `screen()` is an extension on `SettingsHostActivity` that returns the current primary navigation fragment. `waitFor` moves unchanged. I'm returning the activity rather than a particular fragment because the language test has to navigate from settings into the language screen, and the settings test needs the activity for `shadowOf(activity).nextStartedActivity`. A single "open and cast" helper would not serve both.

With the helpers in place, `openShop` shrinks to casting `openSettings(app, shop = true).screen()` to `SettingsShopFragment` and keeping its existing wait for five rows and a non-empty footer. The imports it no longer needs go away: Intent, Looper, NavHostFragment, FeatureFlagManager, MainScope, launchIn, Robolectric, shadowOf and Duration. Its own `waitFor` is deleted. The package-level one has the same signature, so the call sites in the test bodies still resolve. I should check that nothing else in the package already declares a top-level `waitFor` or `screen`, because that would clash.

The shop test's assertions stay untouched, and it should behave exactly as before; that is what shows the refactor is neutral. The new tests pin down several things. The eight settings rows and their titles, and the priced "Remove ads" row. The shadow switch persisting to prefs. Dark mode setting the night mode. Remove ads answered unpaid leaving ads enabled. Share and the two links firing their intents. And choosing Deutsch in the language list applying the "de" locale.